The student activities, STaskScoreDetailActivity among them, are still wired to the NetworkBench tracing agent. Each one carries the agent's marker annotation and interface, wraps its click handlers in trace enter and exit calls, and overrides onPostCreate, onPostResume, onStart and onStop only to report to the agent before calling the superclass. We want these screens free of the agent so the app no longer depends on it. Navigation, the previous and next buttons, and the rest of the screen behaviour should stay the same. The code should also be easier to read without the tracing noise.

Right now STaskScoreDetailActivity is annotated with @NBSInstrumented and implements TraceFieldInterface. The toolbar navigation listener calls NBSEventTraceEngine.onClickEventEnter before finish() and onClickEventExit after it. The activity's own onClick, bound to bt_previous and bt_next through @OnClick, does the same around its switch on the view id. The four lifecycle overrides exist only to call NBSEventTraceEngine.onPostCreateEvent and onPostResumeEvent, or NBSApplicationStateMonitor's activityStarted and activityStopped, with the class's simple name, and then call super. None of this affects what the screen does. It is pure instrumentation, and it ties the class to the agent's packages.

The cleanest fix is to remove the agent code entirely, not wrap it behind a flag. I drop the imports, the annotation and the interface, and delete the enter and exit calls so each handler body keeps only its real work. I delete the lifecycle overrides outright instead of leaving them as empty pass-throughs to super, because once the reporting line is gone they add nothing. The previous and next logic depends on a loaded detail with a non-empty neighbouring task id, and it must stay exactly as it is. The Bundle import may now be unused if onPostCreate was its only user, so I should check that onCreate or other code still needs it before tidying imports. The other student activities carry the same pattern, so the same cleanup applies to each of them.

After this, the build files probably still pull in the agent dependency or plugin. That needs a look, and I should only remove it once no class references the agent anymore. To verify, I would check that the project compiles, that toolbar back still finishes the activity, and that the previous and next buttons still move between tasks only when a neighbouring id is present. Lifecycle callbacks should behave as the BaseActivity defaults.